In utf8CodePointIndexToCharIndexImpl, the value produced when a multi-byte sequence is decoded is stored under the name seqLength. It actually holds the decoded code point, not a byte count. This misleads anyone reading or editing the control-character, 0xfffd and surrogate-pair checks, and it needs a comment to explain it away. The variable should be named for what it holds, with no change in behaviour.

In the multi-byte branch, a `when` on the lead byte decodes the sequence and assigns the result to seqLength. The later checks treat that value as a code point. They reject control characters (anything in 0x00..0x1f or 0x7f..0x9f except 0x0a and 0x0d), reject 0xfffd, and add 1 or 2 to currentCharIndex depending on whether it is below 0x10000. The byte index does not use this value at all. It moves forward by a separate `when` that derives the length from the lead byte again. So the name is simply wrong, and a comment exists only to say that seqLength holds the code point.

I'll rename the variable to codePoint at its declaration and at every use in the control-range, 0xfffd and surrogate-count checks. I'll also cut the comment down to say the decoded code point gets the same checks as ASCII. Everything else stays as it is: the comparisons, the ranges and the separate byte-length `when`. This is a pure rename, so no test should change. The existing tests covering control characters, 0xfffd and supplementary code points should still pass unchanged. Nothing else in the file should refer to the old name, but a quick search will confirm that.